In the integration arrive list, a refresh that returns no items leaves the old items on screen. An empty or missing page also leaves load-more enabled, so the list keeps asking for pages that don't exist. A refresh that comes back empty should show an empty list, and an empty page should end load-more. The same fix applies across the other paged lists.

In the response callback, the code computes isRefresh (page == 1), isEmpty and size. When list is null or empty, it returns straight away. That means mData is never cleared, the adapter is never notified, hasMore keeps its old value, and mRecyclerView.updateView() never runs. The comment on that branch even describes this as intended. The result is that a refresh to an empty result still shows stale rows, and load-more can keep firing because hasMore stays true.

I'm keeping the early return, since the non-empty path below is unchanged. Before returning, the branch will clear mData and call notifyDataSetChanged, but only when isRefresh is true and the list wasn't already empty. It will then set hasMore to false and call updateView so the footer state refreshes. An empty load-more page (page > 1) must leave the existing rows in place and only stop paging. The stale comment also needs rewriting. Tests should cover three cases: a refresh-empty with existing data ends up with an empty mData and hasMore false, a load-more-empty keeps mData, and null is handled the same as an empty list.